In the reference line panel, the number columns of the table are edited with a plain text field editor. Whatever is typed goes back into the model as text rather than as a number. A Double column gets a String, an Integer column gets a String, and text that is not a number at all is accepted without complaint. Code that reads these cells expects numbers of the column's own class. Editing number cells should give back a value of that class built from the text. When the text is not a number, the cell should stay in edit mode and the old value should be kept.

Today ReferenceLine registers a DefaultCellEditor wrapping a TabNumberTextField as the default editor for Number.class. DefaultCellEditor over a text field returns the field's text from getCellEditorValue, so after Enter the table stores a String in the cell. JTable's own number editor would convert the text, but it is replaced here, presumably to keep the tab-aware field. That loses the conversion and the refusal of bad input. The result is that a cell in a Double or Integer column ends up holding a String.

I want to keep TabNumberTextField and add back what JTable's number editor does. I'll write a small DefaultCellEditor subclass. In getTableCellEditorComponent it remembers table.getColumnClass(column). In stopCellEditing it builds the value with that class's String constructor. If that fails, it returns false so editing goes on. Otherwise it calls super. getCellEditorValue then returns the built value. A reflective String constructor covers Double and Integer, and probably other Number subclasses, without a switch over types. A NumberFormatException thrown by the constructor comes wrapped in an InvocationTargetException, which is a ReflectiveOperationException, so catching that one type handles both a missing constructor and unparsable text. One edge case is a column declared as Number.class itself: Number is abstract and has no such constructor, so every edit would be refused. The test model should therefore declare concrete classes, Double and Integer, instead of Number.class.

In the constructor only the setDefaultEditor call for Number.class changes. The Object.class combo editor stays as it is.

The test should extend the model with an Integer "Width" column and return Object, Double and Integer per column. After typing "12.5" and pressing Enter in the value column, the cell should equal the Double 12.5. In the width column, "abc" should keep the table editing and leave the value at 2. Then "4" should store the Integer 4. A helper can set the field's text and call postActionEvent to simulate Enter. Painting the table to an image afterwards checks that the renderers cope with the stored values.